The nullness markers on NestedScrollBridge's preFling and postFling, and on the other helper classes in this package, use the opaque annotation types atak.core.aqq and atak.core.aqp. Their meaning is unclear to readers and to tools, so nullness contracts are not checked or visible. Use the standard JetBrains nullability annotations so these contracts are readable and enforceable.

Right now preFling and postFling in NestedScrollBridge return an Object that may be null and take a Continuation that must not be. That is stated only through atak.core.aqq on the return and atak.core.aqp on the completion parameter. Those names say nothing, and IDEs and Kotlin callers probably don't read them as nullness hints. From how they are used across the package, aqq always sits where null is allowed and aqp where it is not. So I read aqq as nullable and aqp as not-null, and map them to org.jetbrains.annotations.Nullable and NotNull.

I'll swap the imports and the annotations and leave the bodies alone. preFling and postFling still just forward to preFlingZero and postFlingZero. The same swap applies to every helper in talvator.dars that uses these markers, including fully qualified uses like the one in LazyListItemHelper. The jetbrains annotations artifact also has to be a compile dependency, which still needs checking. Behaviour doesn't change, so a compile check is enough, plus a check that no references to atak.core.aqp or atak.core.aqq are left anywhere.